The dialog view bindings get their view lookup and click handling from a separate `binding` helper package, with its `ViewFinder` and `ViewClickListener`. At the same time they already implement ButterKnife's `Unbinder`. I want these bindings, starting with GoldenBananaDialog's cancel, close and animation-button wiring, to use ButterKnife's own internal helpers. That gives the bindings one consistent library, and the separate helper package can go away without the dialogs losing their click behaviour.

GoldenBananaDialog_ViewBinding looks up three views: btn_cancel, tv_close and animation_button_view. It keeps each one in a field for unbinding and attaches to each an anonymous `ViewClickListener` whose `doClick(View p0)` forwards to `target.onCancelClicked(p0)`. The lookups go through `ViewFinder.findRequiredView`, with description strings such as "method 'onCancelClicked'". The class already implements `butterknife.Unbinder`, so the `binding` package is a second helper source next to ButterKnife. I will switch to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. Their signatures line up: the same source, id and description arguments, and the same abstract `doClick(View)`. Because of that, the anonymous classes, the stored fields and the handler routing stay as they are, and only the imports and the type names change. A local shim that wraps the old names would leave two APIs in place, so I am not taking that route.

The other dialog bindings need the same swap, including the `castView` and `findRequiredViewAsType` calls in GoldBanana, UnlockMedia, Rating, UnFollow and FreeRVCGuide. Otherwise the old package cannot be removed. Any remaining users of `binding.*` still need a check. One behavioural point needs care: `DebouncingOnClickListener` ignores rapid repeat taps. I probably need to confirm that the old `ViewClickListener` debounced in the same way. A test should check that each of the three views still calls `onCancelClicked` with the clicked view. It should also check that a missing id still fails with the description string.